The log cell currently renders the wrong fields. Its header line shows the log's title where users expect the timestamp. The attribute row shows a generic primary attribute rather than the host. The title line below shows the body instead of the log template. The cell should show timestamp, host and service, and template, so users can scan logs by when, where and what pattern.

Right now the cell's header passes logCell.title into ComposeLogTemplate. The attribute row reads logCell.primaryAttribute next to logCell.service. The bottom line passes logCell.body to LogTemplateTitle. The layout and group structure are fine: the optional status pill group, the attribute group keyed -1263882217 whose row is built only when primaryAttribute or serviceAttribute is non-null, and the closing endReplaceGroup. Only the data sources are wrong. So I want to swap the fields: timestamp for the header, host as the primary attribute, and template for the title. I don't want to rename the local variable or reshape the row. Keeping primaryAttribute as the local name means the null check and the row-building code stay untouched.

The model side has to expose timestamp, host and template, which probably means edits in the log cell data class and wherever it is built. Those need checking. A sibling list view is also moving to renamed fields, so I should make sure nothing still reads the old names. The edge case is host being null. If service is also null, the row must not render at all. If only one is present, the row shows just that one. A test should check that the header text equals the timestamp and the title text equals the template. It should also check the row appears with host alone, service alone, or both, and is absent when both are null.